In the eye-protection screen, the two option pickers (one built before `setNPicker(reset_times, ...)`, the other a single-column picker) do not show white divider lines. They show some other, unintended color, while every other color on these pickers looks right. The dividers should be white so the pickers look as designed.

Both picker builders in `ProtectEyeActivity` set title, cancel and submit colors through `getResources().getColor(...)`, which passes a resolved ARGB value. The divider is the exception: it calls `setDividerColor(R.color.white)`, which passes the resource ID. The builder probably expects a color int, just like its sibling setters. So the raw ID gets read as a color, and the divider comes out in an arbitrary shade instead of white. That is the bug.

The fix is to resolve the color the same way the neighbouring calls do, `getResources().getColor(R.color.white)`, in both builders. I could use `ContextCompat.getColor` instead, but keeping it consistent with the surrounding calls is clearer, and the deprecation is a separate matter. Both picker sites need the same edit. A check should confirm that each picker's divider renders as the white defined in resources.